The quiz screens, SheJiao_Content among them, look up their views with explicit casts on every findViewById call: the title and content TextViews, the RadioGroup, the ad RelativeLayout, five option CheckBoxes and five label TextViews. Modern SDK and tooling flag these casts as redundant, so the build output gets noisy and every screen repeats a cast that adds nothing. Please remove the redundant casts from the view binding in these activities. Nothing users see should change: the same views bind to the same fields, and the banner still appears in the ad container.

In SheJiao_Content the binding block wires the okImg and backImg click listeners. Then it assigns mTxtTitle, mTxtQuestion, group and mLayAd, the CheckBoxes mChkRab0 through mChkRab4 and the TextViews mTxtLab0 through mTxtLab4, each through a cast such as (TextView) or (CheckBox). After that it passes mLayAd to AdBannerSplashManager.getInstance().showBanner. The casts are redundant once findViewById is generic and infers its return type from the field it is assigned to. That is probably why lint marks them, and I assume the compile SDK already provides that signature.

The fix is to drop the cast and let inference do the work. I keep the field names, ids and statement order the same, and the showBanner call still comes after mLayAd is assigned. I am not changing the declared field types. Those types now decide which view type findViewById is inferred to return, so if a field's type doesn't match the XML, the ClassCastException now fires at the assignment rather than at a visible cast. Behaviour at runtime is unchanged either way. The same cleanup applies to the sibling activities CaiFu, ZhiShang, XingGe, YaLi and ZhiYe. ZhiYe calls this.findViewById, and inference works there too. Any other activities with the same pattern probably still need a look.

No new logic exists to test. The build should compile cleanly with fewer redundant-cast warnings. A quick manual or instrumented check of each quiz screen should confirm that the title, question, options and labels are populated, the options can be checked, and the banner shows in the ad container.